When a doctor opens one of their own saved regimens, a cycle shared by every drug (for example "every week, 6 cycles") appears nowhere on the detail screen. The other article prescription detail screen already shows it once. This screen should show a shared cycle once in the header too, and drugs with differing schedules should keep their own per-row cycle.

Today, when the detail request succeeds, the code passes the non-null `presDetail.detail` list to `adapter.updateDrugs` and leaves `tvCycle` untouched. A null list only shows the deleted toast. As I understand it, `MyPresAdapter` hides each row's cycle when all drugs share one interval and remark, and it does this even for a single drug. So in that case the cycle is lost entirely. The comparable `ArticlePresDetailACtivity` fills a header field instead, and I'll follow that.

I'll apply the same grouping test the adapter uses, which is a single distinct "interval,remark" key. When it holds, I set `tvCycle` to the distinct "interval,cycles" strings joined with newlines. Otherwise I hide `tvCycle`, because the rows then carry their own cycle. Matching the adapter's condition exactly matters, or the cycle could show twice or not at all. I also pull `detail` into a local so it is read once. The UI test with two weekly drugs over 6 cycles should see "每1周重复,共6周期" exactly once on screen.